When the chat screen is closed, background jobs it has already queued on the shared medium pool are thrown away, so work such as a just-sent message or a draft update can be lost. The screen also needs to work with the current message-sending and chatter-list APIs.

Right now onDestroy calls ThreadPools.getMediumPool().cancelAll(). Judging by the similar ThreadPoolHelper, that clears every queued job that has not started yet. Anything the user triggers just before leaving, such as an image send or a chatter-row save, is probably dropped without a word. I'd rather stop the pool from taking new work and let the queued jobs finish, which is what shutdown does there. The risk is that the pool is shared. I need to check that getMediumPool builds a new executor on the next execute once the old one is shut down, as ThreadPoolHelper's getExecutor does. I'm not using release/shutdownNow, because interrupting a running send is worse.

In the same file I'm updating call sites to match the other classes. ImageMessage is now sent through sendPacket rather than send. I still need to check that its packet gets built before sending, since TextMessageTask.send calls build() first. The chatter DAO calls become updateChatter and saveChatter, and blank bodies still only update the row. A test should queue a job, destroy the activity and assert the job still runs. It should then run a fresh job on the medium pool and confirm that it executes.